The fake-call activities and receiver carry leftover statements whose results are discarded, plus an unused import and a redundant string concatenation. These show up as lint warnings and confuse readers. The code should be tidied so that behaviour stays the same.

In FakeInCallPickActivity's setup, the calls to Environment.getExternalStorageDirectory().toString() and Environment.getExternalStorageState() discard their results. Nothing reads them, and the Environment import exists only for them. The timer Runnable builds its label with "" + String.format(...), and the empty-string prefix adds nothing because String.format already returns a String. I'll delete the two calls and the import, and pass String.format's result straight to timerText.setText. I'm keeping both calls out rather than assigning their results to fields, because no code here needs the storage path or state.

The same pattern appears in nearby classes, so I'll fix them together. There are discarded ringtoneUri.toString() calls in FakeSMSActivity and FakeCallActivity. FakeCallActivity also has a cursor.getLong result that nothing uses, a ContentValues that is filled but never used, and a File assignment that is overwritten at once by File.createTempFile. FakeInCallReceiver reads extras twice. Each change should leave behaviour the same. A check that the timer still shows hh:mm:ss and that the name and number still display is enough.